Network calls in the presenters each hard-code their own retry count, written as either 3 or 3L. This makes the retry policy for failed requests hard to see and hard to change. We want every presenter to take its retry count from one shared app-wide setting, so it can be tuned in one place.

In BehzistiContinuesPaymentStatPresenter, two requests call retry with a literal 3L before subscribing. One fetches the continuous payment stats and the other submits a rating. Other presenters do the same thing with 3 or 3L. Several presenters have comments saying retry(3) resubscribes up to three more times, so up to four attempts go out before the error callback runs. Because the value is copied everywhere, changing the policy means editing many files and hoping none is missed. I will add one shared count on Constants, next to getAppId, and have every retry call use it. That is simpler and more consistent than a per-presenter field or a helper that wraps the observable. The count should stay at 3 so the number of attempts doesn't change.

The constant must work with both the int and long literal call sites. A long constant probably covers both. I still need to search for any other hard-coded retry calls. The comments that mention retry(3) will become stale and should refer to the shared count. A test should check that a failing call is attempted the constant plus one times before the error handler runs.